When the video encoder service runs on the hardware (MediaCodec) worker, buffered pictures are never encoded. The service hands pictures straight to the H encoder without ever starting it, so the encoder has no codec and every picture is dropped with an error. No frames reach the event listener, even when Stop(false) is meant to drain the buffer. A service on this worker should encode whatever it buffers, just as the software worker does, without callers having to start the encoder themselves. There should also be a test that guards this.

In VideoEncoder_H, the encode path takes _lock_enc and then breaks out with ret still at -1 whenever _encoder is null. _encoder only exists after Start has been called. VideoEncoderService creates its worker encoder and feeds it pictures, but it probably never calls Start on it. So with the MediaCodec worker, every AddPicture that the service drains fails at this guard, and the listener receives nothing.

I could make VideoEncoderService call Start on its encoder, but I would have to choose a mode there and decide which workers need it. Instead, I'll make the guard start the encoder lazily. If _encoder is null, it calls Start(_Mode_BYTE) and only breaks when that returns non-zero. Byte mode matches what the service does, which is pass raw I420 byte arrays. Direct callers that already call Start keep working, because _encoder is non-null and the branch is skipped. This runs under _lock_enc, so two drains can't race to create the codec. I still need to check that Start itself doesn't take _lock_enc in a way that deadlocks, and that it is fine to call while that lock is held.

For the test, I'll first factor out the repeated setup into a helper. It creates the service with the given worker, sets the listener, sets I420 parameters for a square size, and starts it. The existing add helper also takes the size, so the 32x32 test keeps its behaviour. The new test uses worker 3 with 16x16 pictures, because the host codec's input buffers take a picture of that size. It adds pictures 0 to 2, calls Stop(false), waits up to 5000 ms for three frames, and asserts that the picture IDs from 0 are exactly {0, 1, 2}. Finally it destroys the service and expects null.

The key thing the test pins down is that a non-immediate stop drains every buffered picture through the codec. If any picture is lost, the ID set comes back incomplete. A regression to the old guard shows up as a timeout on await.